Tests that open a screen through its route action only ever get back a fully set-up, settled activity. They cannot drive its lifecycle afterward, for example pausing and resuming the freight list when another screen such as the concierge opens on top of it, as happens on a device. Route-opened screens need to expose their lifecycle, so tests can check behaviour when a screen comes back into view.

Right now openRoute resolves the manifest activity for the intent action, builds it with Robolectric.buildActivity, calls setup(), takes the activity with get(), and wraps the whole thing in settled. The ActivityController exists only inside that single expression and is never returned. The concierge test has to open the concierge from the list, keep the list waiting behind it, and then bring the list back to check the reload and its query. To do that it needs the controller so it can drive pause, stop and resume itself.

I'll split the resolution step out into routeController, which returns the unstarted controller for the resolved class, with the intent's class name already set. openRoute then becomes settled(routeController<A>(action).setup().get()), so it behaves as before for existing callers like FreightDetailTest. Returning the controller before setup is better than returning one that is already set up, because callers then choose which lifecycle steps to run. Tests that use the controller directly have to settle the main looper themselves. The concierge tests should check that the saved preferences and the search request made after resume match the answers that were given.